The remote-config model classes (AdPlaceModel, RequestConsentConfigModel and the other per-key config models) require every nullable field to be passed explicitly. Building one in code means writing long rows of positional nulls, such as fifteen arguments for an ad place or nine nulls for a splash-screen config. That is hard to read and easy to get wrong when fields are reordered or added. These models should be constructible with only the fields that matter, with everything else absent. The mapper tests should then read clearly and survive later model changes without edits.

Today each config model is a Moshi @JsonClass data class whose properties are all nullable but have no default values. The mappers' tests build "empty" models by passing null for every slot, for example InterstitialAdConfigModel with eight nulls and SplashScreenConfigModel with nine. The place helper in ConfigMappersTest builds an AdPlaceModel positionally with fifteen arguments. Only adPlace, adId, adType, isEnable, nativeTemplateSize and bannerSize carry meaning there. The rest are nulls whose position is the only clue to what they are.

The underlying need is in the models, not the tests. Every field already means "absent if null", because the mappers fall back to their documented defaults, so the constructor should say so too. I'm giving each nullable property a default of null, as AdPlaceModel and RequestConsentConfigModel now get, and doing the same for the other config models the test uses. I'll confirm each one. Moshi's generated adapter handles constructor defaults, and a missing JSON key already decoded to null. So decoding behaviour should stay the same, but I want to look at the generated adapters to be sure.

The other option is a test-only factory or builder for each model. That keeps production classes untouched, but it duplicates every field list in test code, which is the maintenance burden I'm trying to remove. Defaults on the data class are one line per field and help any caller, including the new repository code that reads these models.

In the test, the emptyModelsGiveTheDocumentedDefaults case becomes a set of no-argument constructions: AppOpenAdConfigModel(), BannerAdConfigModel(), NativeAdConfigModel() and the rest through SplashScreenConfigModel(). The place helper switches to named arguments and passes only adPlace, adId, adType, isEnable, nativeTemplateSize and bannerSize. Named arguments matter here because the field order in AdPlaceModel no longer has to be mirrored in the test. If a field is inserted later, the helper keeps compiling and meaning the same thing.

One edge case is that a no-arg constructor must still produce exactly the all-null model the old calls built. Otherwise the expected values in the defaults test stop proving what they claim. With every default being null, that holds: AppOpenAdTypeConfig(200, 3600, false, 5, retry), IapConfig(true, true, false, "cx,cv"), MonetConfig(false, false, false, 150) and so on are still what the mappers should return. I also keep every property nullable, so a JSON value of explicit null still decodes. Any model whose fields I don't default would break the new no-arg calls at compile time, which is a useful check that I covered them all.

The test should keep pinning down two things. First, that a fully empty model maps to each mapper's documented defaults, unchanged from before. Second, that the place-based cases still resolve ad type, banner size and native template from just the fields given. The expected values stay as they are. The rewrite should only make the construction readable, not move any assertion.